The gold soda cup repeats all of the regular soda cup's drinking behaviour in its own class: the 16-tick use time, the drink animation and piglin bartering. The two copies can drift apart. The gold cup should drink exactly like the regular cup and keep its own rarity and doubled food values.

Right now SodaCupItem has only a no-argument constructor. It hard-codes its properties: stack size 16, UNCOMMON rarity, food with 5 nutrition and 2.5 saturation. SodaCupGoldItem therefore cannot subclass it and pass different values. Instead it extends Item directly and re-declares m_8105_ returning 16, m_6164_ returning UseAnim.DRINK, and isPiglinCurrency returning true. That duplication is the problem. I still need to check that SodaCupItem's own overrides match these, especially the piglin bartering, before relying on inheritance.

I'll add a protected constructor that takes Item.Properties and have the no-argument one delegate to it with the existing values, so the regular cup is unchanged. I pass the whole Properties object rather than just nutrition and saturation because the gold cup also differs in rarity (EPIC). Protected keeps the override path for subclasses and classes in the same package. SodaCupGoldItem then extends SodaCupItem, drops its copied overrides and unused imports, and passes its 10 and 5f food values. A test should confirm that the gold cup still drinks, lasts 16 ticks, barters, and keeps its rarity and food values, while the regular cup keeps its own.